When the login server replies successfully but without a usable token (for example, the token is empty or the expiry time is missing or not a number), WeChat login stalls. The waiting dialog stays up, no error appears, and sometimes the app crashes. The user should instead see "token未能正常保存！", the dialog should close, and the login should be marked as failed.

In `TokenRefreshCallback`, a successful response is parsed, and `Integer.valueOf` is applied to `expireTime`, `expiresIn` and `userId`. That throws `NumberFormatException` when a field is empty or not a number. Only `JSONException` is caught, so a missing expiry escapes the callback on OkHttp's thread. The existing comment already points this out. If the token fails to save, the else branch calls `Toast.makeText(...).show()` directly from that same background thread, which is not the UI thread. Neither path closes `LoginActivity.tipDialog` or marks the response code as failed.

I'll catch `NumberFormatException` together with `JSONException` rather than pre-validate each field. Any malformed reply then ends up on the same failure path. That path sets the response code to -1 the way the non-success branch does, dismisses the tip dialog, and posts the toast via `runOnUiThread`. The else-branch toast also moves to `runOnUiThread`. While I'm here, the non-success branch should close the response so the body isn't leaked. The test should queue one reply with an empty token and one with no `expiretime`. For each, it should check that the toast text appears; after both, it should check that the dialog ends up hidden and that no further activity is started.